The residence country list in the Allianz Fusion flow currently uses a country model whose code field is named `code`. We want a dedicated UI model for the selector whose field reads `countryCode`, so it is clear the value is the country's code. Holder country resolution and the policy-holder address country must keep working as they do now.

In `AllianzFusionViewModel`, two places look up a country in `currentState.availableCountries` by matching `name` against the passenger's country text, ignoring case, and read its `code`. The first runs when a holder is selected. It updates `selectedCountryCode` and falls back to the current selection if there is no form data, no holder or no match. The second builds the `POLICY_HOLDER_ADDRESS_COUNTRY` field value and falls back to the raw country name. I am introducing `AllianzFusionCountryUI` with `countryCode` and `name`. Once `availableCountries` holds that type, both lookups have to read `countryCode` instead of `code`.

The matching logic and both fallbacks stay as they are. Only the property access changes. I still need to check where `availableCountries` gets populated, probably in the UI state and in a mapper, and any composable that reads `.code`, because all of those must move to the new type too. A test should check that a holder's country name resolves to its `countryCode` regardless of case. It should also check that an unknown name keeps the current selection, and that the address field falls back to the name.